The withdraw screen's code is hard to read because it is full of bare numbers. The payout method is tracked as 1 or 2, and the only explanation is a comment saying 1 is WeChat and 2 is Alipay. The note text colour is written as a raw hex value. The rounding mode is passed as the literal 4.

Anyone maintaining the screen has to decode these values before touching the payout logic. The same kind of cleanup is happening across the app. Each value should say what it means, and the screen should behave exactly as it does today.

In WithdrawShakeActivity, payType is an int that starts at 1. The withdraw-info callback sets it to 2 when the only offered type is "支付宝". It sets it to 1 when the only type is "微信", or when two types are offered. The type_weixin and type_ali click handlers set it to 1 and 2. The withdraw request then reads it. With 2 and an empty "account" in SpUtils, the user is sent to BindAlipayActivity. With 1, the request gets type "weixin". With 2, it gets m_alipay_account and type "alipay". The only thing tying these numbers to their meaning is the comment above the field, so every comparison has to be checked against it.

I'll introduce two int constants on the class, PAY_TYPE_WEIXIN and PAY_TYPE_ALIPAY, with the same values 1 and 2. Then I'll replace every assignment and comparison of payType with them. An enum would be more type-safe, but it would change the field's type and every switch or comparison on it. A small int-constant pair keeps the stored values identical, so nothing in the request building or the branching changes. It is also consistent with how the other screens in this sweep are being handled. The sibling fragments now use library constants like AliPlayer.IDLE and TTAdConstant.VERTICAL, and Color.BLACK in place of literals, without restructuring anything. The values 1 and 2 never leave the activity as numbers, because the server only sees the strings "weixin" and "alipay". That makes named ints enough.

Two other literals in this file get the same treatment. The dynamically created note TextViews for the title and content call setTextColor(0xffffffff). That becomes Color.WHITE, which is the same ARGB value, so it needs the android.graphics.Color import. The balance display calls cash.setScale(2, 4). Rounding mode 4 is BigDecimal.ROUND_HALF_UP, so naming it changes nothing at runtime. While there, I notice the return value of setScale is not assigned to anything. BigDecimal is immutable, so that call has no effect on what df.format(cash) prints. That is a behavioural question separate from this readability pass, and it deserves its own look rather than being folded in silently.

The edge cases are about making sure no site is missed. These include the initial field value and all three branches of the type-list handling. They also include both click handlers, where the constant is only set in the else path when the other option is available. The Alipay-account guard and the if/else-if that picks the request type must be covered too. If any literal 1 or 2 stays behind, it still works today, but it undermines the point of the constants. So I'll search the file for remaining payType uses. The comment "1 微信 2 支付宝" can stay or be folded into the constant declarations.

Other files in the same sweep are already moving hex colours and magic ints to named forms, in HomeV4Fragment, TaskV2Fragment and FuLiFragment. The same probably applies to further withdraw or payment screens not covered here. Any other activity that uses the same 1/2 convention would probably benefit from sharing these constants, but that still needs a look across the project.

Since the intent is zero behaviour change, a test should pin down the outgoing request. With WeChat selected, the params should contain type "weixin" and no Alipay account. With Alipay selected and an account stored, they should contain type "alipay" and m_alipay_account. With Alipay selected and no account, BindAlipayActivity should be launched and no request made. A check on a single-type response should confirm that "支付宝" selects Alipay and "微信" selects WeChat. A two-type response should default to WeChat.